The private helper that decides whether a payment channel can be used in the channel selector is named as if it answers "is this channel allowed?", but it returns true when the channel is blocked: offline for a channel that needs the network, or over its daily limit. The local variables that hold its result are named `usable` and carry the same inverted meaning. Every caller has to read the comments to avoid getting the logic backwards, which makes the selection code easy to break. I want the helper and its result variables named for what they mean, with channel selection behaving exactly as it does today.

Right now `isChannelAllowed` is documented by its own comment as "true when the channel can't be used offline or its daily limit would be exceeded". Its callers already treat a true result as blocked. The group loop continues to the next group when it is true. The sequence walk starts each channel at `usable = true`, which the comment describes as "stays true unless the channel is supported and under its limit", and it applies the channel only when `!usable`. The night-channel path falls back to `findPayChannel` when the check returns true. So the behaviour is consistent, but the helper's name and the `usable` variables both say the opposite of what they hold. The comments have been patching over that, and the mismatch is the whole problem.

I could invert the helper's return value to match its current name, but that means flipping every call site's condition, including the `!usable` test and the `continue` in the group loop. The sequence walk would also need its default flipped from true to false. That is far more places to get wrong for no change in behaviour. Renaming the helper to `isChannelBlocked` and the variables to `blocked` keeps every condition and every default exactly as it is. The existing comments about "blocked" then simply read true. Since the helper is private, every caller should be inside this class, but I still want to search the project for the old name before renaming.

I am leaving the logic untouched on purpose. The helper's parameters are declared as `acid, channel, callerId`. The callers pass the channel name first, and the night path passes `channelNight` and `point.getPrice()`. The argument order looks unclear against the parameter names, and it needs a separate look rather than being folded into a rename. The same goes for the note that the sequence walk stops at the first unblocked channel even when it cannot be applied. The comments there stay as they are.

Because this is meant to be a no-op, a test should pin down that selection results stay the same across all three call sites. The group loop should skip groups whose channel reports blocked. The sequence walk should return the first channel whose checks leave it unblocked, and should fall through when none do. The night-channel path should fall back to `findPayChannel` with the mdo data cleared when the point's channel is blocked. Running those cases before and after, with network available and unavailable, is what I would check.